Every view model names its navigation, error and close events differently: activityOpener, openActivity, openActivityEvent, navigation, error, errors, closeEvent, finishEvent. Each screen needs its own observer wiring for this. We want all view models to emit these events through the same shared streams from the common base, so screens can observe them one uniform way.

In TermsActivityViewModel, navigation goes through a field called activityOpener. A failed result posts LoginActivity with FinishMode.AFFINITY. openNextScreen sets either ConsentsActivity or HomeActivity, also with AFFINITY, after starting the Firebase token deletion. The other view models each define their own equivalent fields. Because of that, the base activity can't observe one stream, and every screen wires its own observers. BaseViewModel is being changed to expose typed streams: pendingEvents as SingleLiveEvent<ActivityOpener>, errorEvent for CustomError, and finishActivity for Unit. So this file just routes its ActivityOpener values to pendingEvents.

I keep postValue where the code already used it and direct value assignment in openNextScreen. That preserves the current threading. The navigation targets and finish modes stay exactly the same. The local activityOpener field probably has to go, and the Terms activity's observer has to move to the shared one. That wiring still needs a look. A test should check that openNextScreen(true) emits ConsentsActivity and openNextScreen(false) emits HomeActivity, both with AFFINITY. It should also check that a failed result emits LoginActivity on pendingEvents.